The maternal and fetal description fields on the follow-up screen (etMstate and etSstate) do not cap the text properly. Typing one character past the limit works, but pasting several characters leaves too much text or trims the wrong text, and pasting at the very start of the field can crash the screen. The text should be cut back to exactly the limit, with the cursor left sensibly.

Today, each watcher checks wordNum against num and then deletes from selectionStart - 1 to selectionEnd. That only works for a single typed character. A multi-character paste overshoots by more than one, so the range does not match the excess. With the cursor at position 0, selectionStart - 1 is negative and the delete would probably throw. I could rely on the setText re-entry to trim one character per pass, but that is brittle and still breaks at position 0. Instead I compute the excess as s.length() - num and remove exactly that many characters just before the cursor end. The start is clamped with Math.max(0, …). When the clamp applies, the excess comes off the start of the text instead, and the range stays within bounds. That start doubles as the cursor position I restore after setText, which re-enters the watcher and then finds the length within num.

The same trimming pattern appears in the evaluate, feedback and referral screens, so I apply the same fix there and keep the comments accurate. A test should cover single-character overflow, a large paste at the end, in the middle and at position 0. Each case should end with exactly num characters, no exception, and the cursor where the trimmed text was.